The helpers that pull the current condition and the daily forecast out of a weather `Resource` take a raw `Resource` and cast `data` by hand. The compiler cannot check these types, and a mismatch shows up only at runtime. The helpers should state which payload they expect so the compiler can check it.

Right now `extractCurrentCondition` and `extractDailyForecast` in `DailyWeatherService` take a raw `Resource` and cast `resource.data` to `CurrentConditionModel` or `DailyForecastModel`. `Resource` is generic, so the raw type throws away the payload type. An unchecked cast then hides whatever the stream actually delivers. If a wrong resource is wired in, it fails as a ClassCastException at the cast inside the helper, not as a compile error.

The clean fix is to type the parameters as `Resource<CurrentConditionModel>` and `Resource<DailyForecastModel>` and return `data` directly. I prefer this to keeping the cast with a suppression, because the upstream streams probably already carry these type parameters. The same pattern is copied in `BriefWeatherLoader` and `LocNotificationService`, so I fix those too. If any caller still passes a raw or mismatched `Resource`, it now has to be corrected, and I need to check each call site.

A null `data` is still returned as null, just as before. Behaviour does not change, so a test only needs to confirm that each helper returns the payload it is given.